The chat screen only understands text messages. When the peer sends a picture, a voice clip or a location, the chat list tries to read it as text and cannot show it properly. Each of these messages should appear in its own row type: the picture as an image, the voice clip as a playable clip with its length, and the location as a position row that opens the place on a map. This matters because users exchange these kinds of messages all the time. The tests should cover the real chat flow instead of building a chat row by hand inside the map tests.

ChatActivity builds its list by casting every message body in the conversation to TextMessageBody. That cast fails for image, voice and location messages, so only text ever reaches ChatAdapter. The adapter already has receive-side item types for images, voice and positions. It reads their content as JSON: a url for a picture, a path, size and second count for a voice clip, and lat, lng and address for a position. What is missing is the mapping from each EMMessage type to that JSON and item type. I'll switch on message.getType() and fill a JsonObject for each case. Only the peer sends these kinds, so they always map to the receive variants. A position also needs type 102, the value the existing hand-built map test set before opening ShanghuPositionActivity. Text keeps its send or receive choice based on message.getFrom(). Content comes from the text body for TXT and from the JSON otherwise.

On edge cases: the voice size comes from the length of the local file, so a clip whose file is missing gives a size of 0. The lat and lng go in as strings because the map test's JSON used string values, and I'll keep that form.

For tests, MapJobsTest currently builds a ChatMessage by hand and pushes it straight into a ChatAdapter to check that the position screen shows the address and camera target. That check belongs in the messages tests, driven through the real flow. A peer sends an image, a voice clip and a location, and the test asserts that the chat list shows three rows, the picture loads as a bitmap of the right width, the clip plays, and tapping the position opens the map at the right place. I'll cut the chat half from MapJobsTest, rename that test so it covers only picking a position for a post, and drop its imports that are no longer used.